The conversion code that turns GraphQL responses into app models uses throwaway local names that make it hard to read and review. The raw string of each array element is called `any`, which reads like Kotlin's `Any` type. There is a misspelled `nodedJson`, and artist and album objects are called `aa` and `an`. Anyone touching the video, artist top-song or listening-history conversions has to decode these names first. Please give these locals names that say what they hold. Behaviour, output and the public surface of the converter must stay exactly the same.

The converter has several loops that walk a JSON array by index. Each one calls `jsonArray.get(i).toString()`, stores the result in a local named `any`, and parses it back with `JSONObject(any)`. In Kotlin, `any` sits right next to the `Any` type and says nothing about the value, which is a serialized JSON element. In the first loop that element is an edge: the code reads `cursor` from it and then pulls out `node`, which goes through a string again under the misspelled name `nodedJson`. The artist top-tracks branches and both listening-history branches build an `Artist` called `aa`, and the two Track branches also build an `Album` called `an`. In the same scope, fields like `song.track.artist` and `singleSong.artist` show up, so a reader has to keep mapping `aa` to "artist".

The problem is only naming. Nothing here misbehaves, but these are the spots people edit when the schema changes, and the names get in the way. I want each name to say what the value is. In the first loop the outer string becomes `edgeJson`, because the nearby comment says the cursor lives on the edge and not on the node. The inner string becomes `nodeJson`. In the other three loops the element already is the node (id and title are read straight off it), so there the string is `nodeJson` too. `aa` becomes `artist` and `an` becomes `album`.

The code does suggest bigger cleanups. The round trip through `toString()` and back could become `getJSONObject(i)`, and the `var`s could be `val`s. I'm holding off on both. Switching to `getJSONObject` changes whether a string element holding object text is accepted. The comments about `as Int` and `as String` casts describe failure modes that depend on how `JSONObject` parses its values, and I don't want to disturb that in a rename. A pure rename can be checked by eye. Mixing it with behavioural changes would hide them.

Shadowing needs care. In the Single branch of the top-tracks loop, a new `node` already shadows the outer one. Renaming `aa` to `artist` must not collide with anything named `artist` in that scope. The only `artist` uses there are property accesses like `node.metadata.artist` and `song.track.artist`, and those resolve through their receivers, so a local `artist` is fine. The same holds in the listening-history Track branch, where `trackSong.artistName` and `track.metadata.artist` are qualified. A local `album` likewise doesn't clash with `song.album` or `trackSong.album`. In the first loop I have to rename both `nodedJson` and its single use. Keeping `videoNode` for the edge object is a bit inaccurate, but I'm leaving it so the change stays narrow.

These are all function locals, so no callers and no other files are affected. Nothing outside the converter can see the names. The compiler will catch any reference I miss, because an old name left behind won't resolve.

No new behaviour needs a test. Any existing tests that feed sample GraphQL JSON through these conversions should pass unchanged. If none cover them, a useful guard would convert a representative edge list, including a cursor, and a track and a single history response. It would then assert the resulting ids, titles, cursors, artist display names and cover fields, so later refactors keep the output stable.